The grade image resolver logs through the old logger and is built from the old context holder. Other classes are being moved onto a single app logger whose debug lines only appear once debug logging is switched on at start-up. Screens now hand out their controller instead of the holder. I want the resolver to log the same grade-position and grade-table lines through that shared logger, and to be constructible from a screen's controller. Grade lookups must keep returning the same positions and images.

Right now GradeImageResolver takes a ContextHolder in its constructor. That constructor only sets up the static resourceCache map if it is still null. It logs in three places, all through Logger. The first is in getGradePosition, for levels past 200, where it already sits behind DebugFlags.isDebug(). The second is in getGradeImageBigForGradeView, which logs the level and position with no guard on every call that does not first return the special grade image. The third is logGradeTable, which uses logWithTag under the "grade" tag to dump each level range and its grade_N.png name.

Other classes such as GiftOrderMessage are switching to Logger2. Logger2's log(String) and logWithTag(tag, msg) both go through d(), which writes only when setDebugEnabled(true) has been called. So I change every call here to Logger2 and keep the message text exactly as it is. The unguarded line in getGradeImageBigForGradeView then gets debug gating from the logger itself, and I don't have to add my own check. I keep the DebugFlags.isDebug() guard in getGradePosition. It only skips building the string, and removing it would be a separate decision.

The constructor parameter becomes BaseController. BaseController is what screens and stream controllers like VideoConferenceController now pass around. The body shown doesn't read the parameter, so the swap probably only touches callers. Every place that builds a GradeImageResolver still needs a look, so it passes a controller instead of a holder. The chip math is not changed at all: (chip / 10) plus one when chip % 10 is non-zero, plus 24. The fallback to the last image entry and the fixed default stay too. logGradeTable still calls getGradePosition(1) first so gradeLevels exists before its length is read.

A test should check three things. First, getGradePosition and getGradeImageBigForGradeView return the same values for levels at and just past the boundaries, for example 200, 201, 210 and 211. Second, with debug disabled, calling them and logGradeTable produces no debug output. Third, with debug enabled, the "grade" table lines come out in the same order and with the same text.